The watermark save listener reports success or failure by calling g_2.F1, a helper whose name says nothing about what it does. Readers can't tell the user sees a toast. It should report both outcomes through the project's readable toast utility so the behaviour is clear and consistent.

Right now SaveWatermarkListener renders the sticker view, writes a quality-100 JPEG into Pictures/WaterMark and broadcasts the file's Uri to the media scanner. It then passes "图片已保存到相册" to g_2.F1 on success and "保存失败，请重试" to g_2.F1 in the catch block. The name g_2.F1 is unclear, and the header comment can only say the outcome goes "through g_2.F1". I'm moving several listeners (the copy listeners, CreateSubmitClick, QrImageResultCallback) over to ToastUtils.showToast, so this file should match them. That way a maintainer reads "toast" instead of an opaque call.

The change is small. I swap the import to app.util.ToastUtils, replace both calls with the same activity and the same message strings, and update the header comment to say the outcome is shown in a toast. The file path, quality and broadcast logic stay as they are. I should check that ToastUtils.showToast accepts a Context and a String and shows a visible toast. A test should confirm that each branch shows its exact message.